The Teleteka playback pipeline is hard to read because every lambda parameter, and the parameter of the generic invoke override, is called `o` or `obj`. A reader has to trace each Rx stage to learn whether the value is an EPG asset, a channel-and-asset pair, or an error. I want the parameters named after what they actually carry at each stage, so the flow from fetch through fallback reads at a glance. Behaviour must stay exactly the same.

Today `invoke(PlaybackNavArgs.Epg.Teleteka)` fetches the EPG entry with `EpgManager.fetchEpgById`. It filters that entry through `AssetAvailabilityPredicate` and flat-maps it through `AssetChannelsMapper`. When the result is empty it falls back to a placeholder pair of `EpgChannel.empty` and an empty `EpgAsset`. It then maps the pair through `PlaybackSourceBuilder`, applies a 45-second timeout, and finally recovers errors with `PlaybackErrorFallback`. Every lambda writes its argument as `obj`, and the bridge override writes its argument as `o`. The types are erased here, so nothing in the code tells the reader what flows through each stage. One hint is the comment about the placeholder pair.

This is a naming-only pass. The bridge argument becomes `navArgs`, because it is cast to the nav-args type. The filter and flatMap lambdas take `asset`. The map after `defaultIfEmpty` takes `channelAndAsset`, matching the `TuplesKt.to(EpgChannel, EpgAsset)` default. The `onErrorReturn` lambda takes `error`. I am leaving the raw `Maybe` and `Function1` types, the helper calls and the local variable names as they are. Adding generics or reshaping the chain could shift overload resolution or Rx semantics, and that is out of scope. The comments stay unchanged, including the one about keeping the error fallback after `timeout` so timeouts still produce a screen.

Nothing outside this method needs changing, since lambda parameter names are invisible to callers. No new test is needed. Existing coverage of this pipeline, if any, should still pass unchanged. The key behaviours are that an empty lookup still yields a screen through the placeholder pair, and that a timeout or other error still yields a screen through the error fallback.